The game result screen's code uses names that do not match what the values are. The "rotation X" animator actually shakes the money package with a plain rotation. A holder called "translate X" holds rotation keyframes. Parameters called contest ids actually carry an invitation id or the current game id. The label animators are named after a different view than the one they animate. One animator set has an unclear name. Anyone reading or debugging the rematch and prize animations gets misled. The names should say what each thing is, and behaviour must stay exactly the same.

The shake of `game_result_money_package` is built from a keyframe holder on `View.ROTATION`. It swings ±10 degrees over 1000 ms and ends level. The holder is stored in `pvhTranslateX`, and the animator in a private field `rotationXAnimator`. Both names are wrong: it is not a translation, and it is not the X-axis rotation property. An interval subscriber later restarts that same field from its `onNext`, so the wrong name shows up in two places that a reader has to connect. I'm calling the field `shakeAnimator` and the holder `pvhRotation`. The field is private, so every reference is in this class. That covers the creation, the listener, `setDuration`, the first `start()`, and the restart in `onNext`. I want to be sure I rename all of them together.

The invitation methods have the same problem. `receivedInviteGame` and `opponentOffLine` take a parameter named `game_contest_id`, but the only thing either method does with it is assign it to `battleInvitationId`. Naming it `invitationId` makes that obvious. Renaming a Java parameter does not affect callers, so nothing outside the class needs touching for this. `sendGame(account, nextContestId)` is similar. Its own comment says the second argument receives the current round's game id, and the Javadoc already describes it as a game ID. So `gameId` fits, and I'll update the `@param` tag to match. The value is still passed straight to `lanchContest` in the same position.

The rotation-and-flash animation uses an `AnimatorSet` called `animatorSetsuofang`. That name is unclear and says nothing about the set, which plays `rotationAnim` with `flashAnim` for 3000 ms under a decelerate interpolator. `rotationAnimatorSet` is plainer. I considered naming it after the money background it reveals, but what the set itself does is rotate, so that is the better name.

Two local names point at the wrong view. The scale animators are named after `game_result_text_lable` but target `game_result_text_lable2`. The alpha animator is named `game_result_money_prizeAlphaAnim` but fades `game_result_anim_alpha`. These names follow the file's existing convention of view name plus property, so I'm keeping that style and just fixing the view part. I'm not switching these to camelCase. That would be a wider style change, and it would make this harder to review as a pure rename.

Nothing here should change behaviour. No keyframe fraction, duration, interpolator, listener body, or argument order changes. The risk is purely mechanical: a missed reference to the old field name fails to compile, which is fine, but a local name mix-up could silently swap two animators. I'll recheck each `play(...).with(...)` pairing and each `start()` call against the object it was created for. This belongs to a broader naming cleanup in the project, for example `AppUtils.versionName` and the `MySelfInfo` rule-url accessors. Those renames are handled along with their own callers; this class doesn't need anything from them.

A unit test adds little for a rename, so the main check is that the project builds. A quick manual run of the result screen should confirm three things. First, the money package still shakes and repeats on the interval. Second, the rotate-and-flash sequence still reveals the background. Third, `game_result_text_lable2` still scales in when `getRich_mgs()` is non-empty. If an instrumented test exists for rematch flow, it should confirm that `receivedInviteGame` and `opponentOffLine` still store the passed value as `battleInvitationId`.